The app keeps the state of one job in two settings classes: the source video, the chosen range, the target size, the bitrate and the output folder. The HD screens use AppSettings, which is only a subclass of AppSettings2 and adds nothing. The trim, compress and Done screens still use AppSettings2. Anyone reading the code has to work out that both names point at the same storage. I want one settings class, named AppSettings, used by every screen. Trimming, the 5-second minimum check and handing the range to Done must behave exactly as they do now.

Today CutVideo writes its selection into static fields on AppSettings2. Both the range-change callback and the confirm paths set startTime and endTime there, and the button that opens Done also stores videoPath there. Its constructor fixes outputDir from AppSettings2.outputFolder plus a slash. CutComprerssVideo does the same. Done reads inputPath, the range, targetWidth, targetHeight and bitrate from AppSettings2. AppSettings is declared as extending AppSettings2 and is described as the same values under the name the HD screens use. Because Java static fields are inherited, AppSettings.startTime and AppSettings2.startTime already refer to one field. So the split is purely a naming problem, not a data problem.

I can see two ways to unify this. I could have the trim screens keep AppSettings2 and make the HD screens switch to it. Or I could make AppSettings the real holder and move everyone onto it. I prefer the second. AppSettings is the plainer name, and the HD screens already use it, so those callers need no edits. The empty subclass with an explanatory comment is exactly the kind of indirection I want gone. Flipping the inheritance the other way would keep two names alive, which is what I'm trying to remove.

AppSettings therefore becomes a standalone class that declares videoPath, startTime, endTime, targetWidth, targetHeight, bitrate, mode and outputFolder itself. I'll document the units in its comment: the range in milliseconds, the bitrate in kbps, and what the mode values mean. outputFolder needs care. CutVideo and CutComprerssVideo read it in their constructors, and Done reads it in a field initializer, all before any onCreate runs. So it has to be assigned as a static initializer when the class loads, not set later by some screen. I'll build it from the public Movies directory, and all three screens keep appending the slash themselves.

In CutVideo the edit is mechanical: the import, every static access, and the comments that name the class. The logic stays as is. The initial full-video selection sets startTime to 0 and endTime to the int-cast duration. The confirm path calls setResult(-1) and finishes. The Done path opens only when endTime minus startTime is at least 5000, and otherwise shows the "Minimum cutting duration 5 seconds ! " message. The unused name and timeStr locals stay as they are; cleaning them up belongs to a separate change.

CutComprerssVideo and Done get the same substitution. Beyond those, I still need to search the whole project for any remaining reference to AppSettings2, including the home screen that presumably sets mode and the target size. Only once nothing refers to it can that class go. Any other screen that reads outputFolder needs a look too, so it gets the same value it did before.

A test should pin down the hand-off. A range of 2500 to 7400 ms is refused with the message and does not start Done, and a range of exactly 5000 ms is accepted. After acceptance, AppSettings.startTime, endTime and videoPath hold the chosen values when Done reads them, and Done passes startTime and endTime times 1000 to the crop parameters. It should also check that outputDir in each screen equals AppSettings.outputFolder followed by a slash, even when no screen has run before.